The add-plan screen has two problems. First, when the user moves the plan's start date forward, the end date is pulled to that week's Saturday only if it now falls before the start, so a plan can end up covering more than a week. Second, adding approvers can overflow or wipe the list at the wrong moment. With two chips present, picking two more appends them, giving four approvers. Picking exactly three wipes approvers even when none exist. The limit should be enforced on the combined total. The same applies to the leave screen.

In `startTimeSelect`, after the user picks a new start, I compare it with `endTime` via `DateUtil.compareDates`. Only a result of 1 resets the end to the Saturday of the start's week using `DateUtil.getWeekSaturday`. Nothing else constrains the span, so moving the start earlier while the end stays put can leave a range longer than seven days. I'll add a second trigger: if `DateUtil.daysBetween(start, end) + 1` exceeds 7, which is an inclusive day count, the same Saturday reset applies. That reuses the existing correction instead of inventing a new rule. It's worth confirming that `daysBetween` returns a non-negative difference in the order I pass it. The rows are still rebuilt afterwards, so the doc comment needs updating to mention the range condition.

In `addSelePeo`, the reset fires when `name_contain` already has three or more children, or when three or more people are picked. Neither test looks at the combined total. Two existing chips plus two new picks slip through and produce four. Meanwhile, a pick of exactly three from an empty list clears nothing useful. Checking `getChildCount() + size() > 3` expresses the real limit directly. The duplicate-approver abort stays as it is. `AddLeaveActivity.addApprovers` has the same pattern, so it gets the identical condition.

For tests, I want to pin down four cases. Two chips plus one pick should append. Two chips plus two picks should replace. Zero chips plus three picks should append. On the date side, a start-to-end span of exactly seven days should be kept, and eight days should snap to Saturday.